The two modification-key classes in the recording studio monitor view are named after how they work, an object-identity key and a tuple key, not after what they identify. Readers of the lookup code can't easily tell which key covers a single monitor event and which covers a monitor id plus action type across recording studio events. Rename them to say what they key on, and update every user.

In A3MsgNodeProviderFactory, path modifications are fetched from the store under two keys. One is built from this.event. The other is built from this.monitorId and ghTesterActionType. ViewSchemaPopupProvider builds the same two kinds of key when it stores expansion properties. It uses the tuple form when "apply to all" is chosen and the definition and action type are non-null, and the identity form for the single monitor event otherwise. The names ObjectIdentityModificationKey and TupleModificationKey describe how equality works, not what the key stands for. So at each call site I have to rely on the comment or the constructor arguments to work out the meaning.

I plan a straight rename to MonitorEventModificationKey and RecordingStudioEventModificationKey. The constructor arguments stay the same, and the lookup order and store semantics do not change. Because this is a pure rename, the key classes' equality and hash behaviour should carry over as they are. If they did not, writes from ViewSchemaPopupProvider and reads here would stop matching. I still need to check for any other users of the old names across the project. A test should confirm that a modification added under each key is still found by the factory's two-key lookup.